Cleaning up old model files for a use case goes wrong because matching is by prefix. With current version 1, a file like useCase_10 is kept, and files for other use cases that merely share the prefix can be deleted. Only this use case's non-current version files, and their rule files, should be removed.

Right now the loop in MiscUtils deletes any file whose name starts with useCase but does not start with "${useCase}_$versionId". The comment already admits the flaw: for version 1, useCase_10 survives because it starts with useCase_1. There is a second problem. A file belonging to a different use case whose name begins with the same text, or any unrelated file with that leading text, also gets deleted. Both come from prefix matching instead of matching the exact name pattern.

I'll strip the "${useCase}_" prefix and an optional "_rule" suffix, then require that what remains parses as an integer and differs from versionId.toString(). A file is deleted only if it starts with "${useCase}_", its remainder is numeric, and that remainder is not the current version. Parsing is stricter than a tighter prefix string. Tests should check that useCase_10 and useCase_10_rule are deleted when the version is 1, that useCase_1 and useCase_1_rule are kept, and that names with a non-numeric remainder are left alone.